The in-app review requester refers to coroutine types, a dispatcher and a completion check through unclear names that are not part of the public kotlinx.coroutines API, so it probably does not compile. It should use the standard coroutine API so it builds, and it should keep handing out a finished review request's result only once.

Today `job` is typed as `Q<*>`. `awaitReviewInfo` switches context through `Y.c().O0()` and checks `job?.z0()` before reading `getCompleted()`. None of these names is clear, and they do not match anything in kotlinx.coroutines that I can rely on. The surrounding code shows what they have to be. The job is filled by `async` and awaited, so it is a `Deferred<*>`. The check that sits next to `isCancelled` is `isCompleted`. The context has to be the main dispatcher, because `launchReviewRequest` and this method both touch `job` and need one thread to keep that state consistent. I am picking `Dispatchers.Main.immediate` and not plain `Main` so a caller already on the main thread does not pay an extra dispatch.

The behaviour stays the same: await the pending job, return its result only if it completed and was not cancelled, then clear `job` so a new request can start. `getCompleted()` may need an experimental opt-in, so that still needs a look. The account view model gets the same kind of cleanup: `postValue`, `Dispatchers.IO` and a typed callback. A test should check that a completed request yields its `ReviewInfo` once. It should also check what a second call returns afterwards, and what a call returns when no request was ever started.